The campaign result domain batch does not handle failures cleanly. Every database helper commits on its own, even when it fails, so a campaign can lose its domain log rows after the delete while its insert fails. It can still be marked DE even though its domain log is empty or partial, because the insert failure does not stop the run. I want each campaign's delete, inserts and status change to succeed or fail together. A failed campaign should keep its previous domain log, should not be marked DE, and should not stop the other campaigns from being processed.

Today the batch first selects the campaigns to process, sets each one to DW through updateStsNVSENDRESULT, and collects the numbers into m_alCampaignNos. It then loops over them: deleteNVDOMAINLOG, insertNVDOMAINLOG, insertEtcNVDOMAINLOG, and finally updateStsNVSENDRESULT with "DE". Each of these helpers has a commit on the passed connection in its finally block, so every statement is committed the moment it runs, whether or not it succeeded. The per-campaign try/catch only logs the error and moves on.

Two things combine into the bug. First, because the delete commits right away, any later failure leaves the campaign's NVDOMAINLOG rows gone or half-rebuilt with no way back. Second, the two insert helpers catch their own exceptions, log them, and return -1. The caller ignores that return value, so it goes straight on to set DE. A campaign whose domain log was never rebuilt then looks finished and is probably not picked up again.

I want one transaction per campaign on connUpdate. I'll take the commit out of the finally blocks of all four helpers, commit once after the DE update succeeds, and roll back in the catch. To make insert failures count, I'll check both return values. If either is below zero, I throw an SQLException naming the campaign, which lands in the same catch and rollback. The `||` short-circuits, so the etc insert is skipped once the main insert has failed, which is fine because the whole campaign is rolled back anyway. I could instead make the inserts rethrow rather than return -1. Checking the return value keeps their signatures and their internal logging as they are, and it matches how the sibling ecare and ebill batches are being changed at the same time. I'll also update the Javadoc and the inline comments that still promise commit-even-on-failure.

One edge case to state honestly: the DW updates from the select loop also run on connUpdate and no longer commit by themselves. They now become part of the first campaign's transaction and are committed or rolled back with it. I'll say that in the comment above the select loop rather than leave the old claim that each DW update is committed at once. What happens to DW on an empty campaign list depends on the commits after the loop. I see connSelect.commit() there, and whether connUpdate is also committed needs a look. Another case: connUpdate.rollback() sits inside the catch, so if the rollback itself throws, the exception leaves the loop and goes to the outer handler. That handling should be checked.

Nothing else in this file needs to change for callers, because the helper method signatures stay the same. Any other caller of these public helpers that relied on their implicit commit would now have to commit itself, so I should search for other uses before finishing. The ecare realtime, ecare schedule and ebill batches are getting the same per-unit commit and rollback, so the behaviour stays consistent across them.

A test should pin down three cases. On success, the new domain log rows and the DE status are both visible afterwards. When insertNVDOMAINLOG or insertEtcNVDOMAINLOG fails for one campaign, its earlier NVDOMAINLOG rows are still present, its LOG_STS is not DE, and the error is logged. A later campaign in the same run still completes and reaches DE. A useful extra check covers what LOG_STS looks like for every campaign when the very first campaign fails, given that the DW updates are tied to that first transaction.